The game screen leaks resources. Its database helper is held in a static field, so every screen instance shares it and it can outlive the activity, and it is never closed when the screen is destroyed. The three sound players for magic, buzz and button are recreated on each load without freeing the previous ones. Also, coming back to the app while the turn summary is showing restarts the countdown timer. The helper should belong to each screen and be closed with it, sound players should be freed, and the timer should stay stopped during the summary.

Right now `myDbHelper` in Start is a static field, which ties the helper's lifetime to the class rather than the activity. Each new instance overwrites it, and nothing closes it in the teardown path where the sound service is stopped. The sound loaders call `MediaPlayer.create` into `magic`, `buzz` and `button` each time without releasing what was there, so every reload leaves a native player behind. Resume logic rebuilds the `java.util.Timer` whenever `beklemesuresi > 0`, but that value is also set during the turn summary, so the clock starts again over the summary screen.

I'll make the helper an instance field and close it where `stopSelf` is called. I'll release the three players there as well, null-checked because creation can fail inside the try block and leave them null. Each loader releases the old player before creating a new one, which is simpler than adding reuse logic. For the timer I'll also require `yenioyun`, which should be true only while a turn is in play and not during the summary. That use of the flag needs a check before I rely on it. Score has the same static-helper pattern, so I'm changing it too.

One caveat: after release the fields still point at released players. Anything that plays them after teardown would probably fail, and that needs a look. Tests should cover pausing and resuming during the summary with no timer running, repeated sound reloads not piling up players, and the helper being closed after destroy.